The generated COM interface sources are inconsistent in how they name foreign-memory types. Most of each file uses simple names such as MemorySegment, Arena and ValueLayout. The iid() accessor, the create factory and the nested IID holder class in IEnumString, and the same spots in several sibling interfaces, still spell out java.lang.foreign.* in full. This makes the files noisy and harder to read and review. The fix should be purely cosmetic. Every interface should use the short names throughout, with no change in behaviour or in the public signatures.

In IEnumString, the static iid() and create(IEnumString, Arena) methods declare their return type as java.lang.foreign.MemorySegment. The nested $IID$IEnumString class also spells out Arena, MemorySegment and ValueLayout in full, in its ARENA field, in createGuid and in the IID$SEG constant. Yet the body of create already uses bare MemorySegment, Arena and ValueLayout, so those imports must already exist in this file. Switching these spots to simple names is therefore a source-only change. The resolved types are identical, so callers and binary signatures are unaffected.

I am keeping the qualified-to-simple rewrite mechanical and not restructuring anything else. createGuid still allocates 16 bytes with 8-byte alignment from the auto arena. It still writes two JAVA_LONG values at offsets 0 and 8. The IID$SEG arguments 0x00000101L and 0x46000000_000000C0L stay exactly as they are. One edge case to watch is a nested or local name that could shadow a short name. Here the only nested types are $IID$IEnumString, $UPCALL and $UPCALL_IMPL, so nothing clashes.

Some sibling files do not yet import everything the short names need. ITfProperty needs ValueLayout added. ITextStoreACP2 needs VarHandle for its VTABLE_FUNC_VARHANDLE field. IStorage currently imports only MemorySegment, so it needs AddressLayout, Arena, FunctionDescriptor, Linker, MemoryLayout, StructLayout, ValueLayout, MethodHandle, MethodHandles and VarHandle. I will go through each remaining interface and make sure every short name it uses resolves. Compiling the whole module is the real test. A simple check can also confirm that iid() still returns a 16-byte segment with the same contents as before.